When an antisplit run fails, the task still goes on to load signing keys and start signing as though it had succeeded. Signing should start only after a successful antisplit. Also, copying the marker template can leave its input or output stream open when the copy throws.

In finishTask, the non-source branch always calls Signer.loadKeys with a new BuildCallback, whatever result holds. So a failed antisplit still goes into signing, which probably then fails with a confusing error or acts on a broken output. I'll only enter that branch when Boolean.TRUE.equals(result). That also copes with result being null or not a Boolean, where a cast could blow up. The source branch still casts result to boolean for notifyResult, and I'm leaving that alone. A test should check that a false or null result never reaches Signer.loadKeys and that a true result still does.

Where the ANTISPLIT_BY_APKTOOL_M.txt marker is written from tpl/as.tpl, the two close() calls run only if the copy through org.b.a.a.f.a succeeds. Nested try/finally blocks make sure os closes and then is closes even when the copy throws, and that is still closes when the FileOutputStream constructor throws. The exception still goes up to the caller as before.